The home tab tests are brittle. One assumes the news sections list belongs to whichever child fragment of the home screen comes first. Another builds the leaders screen by hand, with a hard-coded URL, instead of reaching it through the column tabs as a user would. Both tests should find their screens the way the app really exposes them, so they keep passing when the home screen's child fragments change order or number.

Right now homeSectionsShowArticlesAndMoreRows fetches the RecyclerView via home.getChildFragmentManager().getFragments().get(0). That only works if the FixedFragment happens to be the first child the home fragment's manager reports. Once more column fragments are attached, or the tab pager keeps neighbours alive, the index no longer means anything. leadersShowByTypeAndOpenTheirDetails goes around the home screen altogether. It creates a LeaderFragment_ through its builder with a literal getLeaders URL and hands it to show(). So it never checks that the column tab actually opens the leaders list with the right URL.

I'll add a small static helper. It walks a parent's child fragments and returns the first one that is an instance of the requested class, or null if none is. The sections test then asks for the FixedFragment by type rather than by index. The leaders test selects tab 3 on columns. It waits until a LeaderFragment shows up among the home fragment's children, because the pager attaches it asynchronously and a lookup straight after select() could return null. Then it runs the same segment and list assertions as before. I match by type and not by tag because I'd rather not depend on how the pager tags its fragments. I still need to confirm that index 3 really is the leaders column in the tab layout's setup.